Two failure paths in the API subscriber make things worse. When a request errors after the screen has closed, dismissing the loading dialog crashes or logs window errors. Also, if the success callback itself throws, the same request then gets a failure callback. A request should report either success or failure, never both, and closed screens should not break.

In the error path, the subscriber shows a toast and then calls mLoadingDialog.dismiss() whenever showLoading is true. It never checks whether the dialog exists or whether mContext is still alive. If the activity is finishing or already destroyed by the time the error arrives, dismissing the dialog can throw. I'll guard the dismiss with a null check on mLoadingDialog plus !mContext.isFinishing() and !mContext.isDestroyed(). That assumes mContext is an Activity-like type exposing both methods, which I should confirm. isDestroyed also needs a minimum API level that I need to check against the project's minSdk. Other dismiss calls elsewhere in the class probably need the same guard and are worth a look.

In the next handler, a single try/catch wraps both the code parsing and the call to mBaseApiListener.onApiSuccess(data). Any exception thrown inside the caller's success handler lands in the catch, and onApiFailed fires as well. I'll set a local successDelivered flag just before invoking onApiSuccess and skip onApiFailed in the catch when it's set. I'm keeping the catch instead of narrowing the try, because parsing errors before that point should still report failure. Tests should cover two cases. First, a throwing onApiSuccess produces no onApiFailed. Second, an error arriving after the activity is destroyed doesn't crash.